A raw count-style query handed to ContentHelper as kind 4 cannot be run. The object is built around an ActionLambda that binds the query's values, but nothing executes the statement and returns a result. It should bind, step once, and give back the first column of the first row as an int, or 0 when there is no row. Separately, removeChildAt calls RecyclerView's package-private dispatchChildDetached directly from app.core, and that call does not compile.

Today the constructor taking a String and an ActionLambda sets kind to 4 and stores a new ActionLambda(7, actionLambda) in value. That wrapper, case 7, wraps the statement in a StatementWrapper before the nested binding callback sees it. Case 8 is the binding step, and it is being moved to take a StatementWrapper. I'll make ContentHelper implement ActionFunction with an invoke that takes the SQLiteStatement, runs the stored lambda on it to bind, then steps once. It returns (int) getLong(0) when there is a row and 0 otherwise. Case 7 probably also changes to cast its argument to androidx.sqlite.SQLiteStatement, so the statement I pass matches. The invoke only makes sense for kind 4, so the other kinds should not be routed through it. A test should pin down both results: the first column's int for a matching row, and 0 for an empty result.

For removeChildAt, the direct call to recyclerView.dispatchChildDetached does not compile from app.core because that method is package-private. I'll route the call through a small helper in the androidx.recyclerview.widget package. The adapter and listeners still hear about the child before it is detached, and the clearAnimation call after it stays the same.